The messenger chat handlers still import the PEX classes PEXEventHandler, PEXException and PEXTaskTypes from com.zoho.wms.common.pex. Those classes now live under the livechat messaging wms package. This file should compile against that package, as the rest of the messenger API now does.

This file imports EntityChatHandler, MessageHandler, ThreadHandler and WMSPEXTask. It pulls PEXEventHandler, PEXException and PEXTaskTypes from com.zoho.wms.common.pex. WMSPEXTask now takes its PEXTaskTypes and PEXEventHandler from com.zoho.livechat.android.messaging.wms.common.pex. If this file keeps the old imports, the types it passes to WMSPEXTask.process won't match. Or, once the old package is gone, they won't resolve at all. BaseChatAPI and the other API classes are already being moved to the livechat path. So the fix is to point these three imports at the same package, with no bridging types or wrappers. The class names stay the same, so nothing else in the file needs editing.

Another file still imports com.zoho.wms.common.WmsService, so the old root isn't gone entirely. Each remaining com.zoho.wms.common.pex or exception reference still needs a look. Beyond a clean build, a test should send one task through this class and check that its handler gets the PEX callback.